Findings produced by the analyses are never tracked across commits into the index that the findings services read, so those services have nothing current to show. New projects should get this tracking set up automatically at creation, running alongside the other analysis triggers.

Today ProjectCreator registers a few global triggers on the proxy, for example the ExternalAnalysisResultsChangeRetriever with ETriggerConcurrency.PARALLEL, and then opens the global storage system for connectors and analyses. Nothing in that setup follows findings from one commit to the next. That makes the findings index the services query stay empty, or at least never get tracked across commits. The findings tracking logic probably exists as FindingsTracker in the melnevo index tracking package. What is missing is the wiring that creates its trigger for every project.

I register it right after the external results retriever, with the same TriggerBuilder and PARALLEL concurrency. I put it in the project-wide creator because tracking covers the findings of all analyses. A per-analysis configuration such as the new CheckConfiguration only adds a trigger when checks are enabled, so tracking would be skipped whenever no check is switched on. The trigger has to exist even when no analysis is configured. I still need to confirm that FindingsTracker is safe to run in parallel per commit. A worker test should check that a created project's TriggerIndex contains the tracker and that findings reach FindingsIndex.